The declaration-lines call in the form screen labels its two String arguments in an order that probably does not match what the filtered-by-precint use case expects. Callers can easily pass the exploitation and precint ids the wrong way round. The names should describe the values actually forwarded.

Today `FormPresenter.getDeclarationLines(idPrecint, idExplotation)` forwards both values straight to `getDeclarationLineFilteredByPrecintUseCase.parameters`, with the precint id first. `HistoryDataPresenter` is getting the same treatment, with its arguments named `idExplotation` and `precint`. That suggests the use case treats its first argument as the exploitation id and its second as the precint. Both values are plain Strings, so a mismatch between a name and its meaning still compiles and would only show up as wrong or empty declaration lines.

I want the signature to read `(idExplotation, idPrecint)` and to forward the arguments in that same order, so the names and positions line up with the use case. This matters because positional order is now part of the meaning. Every caller of this method still needs a look to confirm it passes the exploitation id first. A caller that has been passing the precint first would keep sending the same values to the use case, but under misleading names, and that should be fixed at the call site. A presenter test should pin down that the first argument of `getDeclarationLines` reaches `parameters` as its first argument.